The reports screen calls most of its library APIs and resources through helpers in the `unnamed` package and single-letter methods such as `Intrinsics.e`, `W1(i0(), …)`, `LocalBroadcastManager.b(this).c(…)` and `supportActionBar.r(true)`. These are hard to read and review, and they tie the screen to wrappers instead of the real AndroidX, Kotlin standard library and app resource APIs. The screen should call the public APIs and the app's own resources by their real names, with no change in behaviour. Other activities need the same cleanup.

The screen loads device reports, sorts them by name and shows them in a ListView. It registers a receiver for "event-lbx" sync results, offers a send-to-LBX menu item, and deletes reports after confirmation. Almost every library call goes through something opaque. Null checks are `Intrinsics.e`, `.b`, `.d` and `.o`, and class comparison is `Intrinsics.a`. Dialogs are shown with `W1(i0(), "Dialog")`. The broadcast manager uses `b`, `c` and `e`. The action bar uses `r` and `v`. Sorting is `CollectionsKt.d0(CollectionsKt.W(…))`. Layouts, animations and the menu come from `LayoutRes`, `AnimRes` and `MenuRes`. From the call sites alone it is unclear what any of these do.

What each call does can be worked out from its arguments and surrounding code. The `Intrinsics` calls map as follows: a parameter check with a name becomes `checkNotNullParameter`, a bare non-null check becomes `checkNotNull`, the "getString(...)" style check becomes `checkNotNullExpressionValue`, the lateinit getter failure becomes `throwUninitializedPropertyAccessException`, and the class comparison becomes `areEqual`. These come from `kotlin.jvm.internal.Intrinsics`. The dialogs are DialogFragments shown on the activity's fragment manager, so the call becomes `show(getSupportFragmentManager(), "Dialog")`. The receiver pair becomes `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` from androidx. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The sort becomes `CollectionsKt.toMutableList(CollectionsKt.sortedWith(allReports, new ReportNameComparator()))`. Resources move to `R.layout`, `R.anim` and `R.menu` from `pl.draterel.store_logger.R`.

I am doing a one-to-one rename rather than a deeper rewrite. I could drop the redundant `checkNotNull` calls or port the file to Kotlin. Either would widen the change and risk altering behaviour, and the goal here is readable, correct references. So I keep every check where it is, including the `throwUninitializedPropertyAccessException` followed by `return null` in the two getters. I also leave `StringIds` and `ViewIds` alone for now. They still need their own look, and mixing them in would make this harder to verify.

A few details need care. `toMutableList` is essential, not decoration. `deleteReports` later calls `list.remove(deviceReport)` on `reports`, so the sorted result must be mutable. Register and unregister must go through the same `getInstance(this)` singleton with the same `syncReceiver`, or the receiver leaks past `onDestroy`. The enter and exit transitions in `openGraph`, `openReport` and `finish` must keep their exact pairing of slide animations, since only the resource names change. The sync receiver's try/catch around showing the dialog stays as it is, so a state-loss exception while showing the dialog is still swallowed.

The same cleanup runs through the start, alarms and sensor activities, and probably other screens. I should keep the mapping consistent across them so `W1`, `i0` and the resource holders stop being needed. After that, the `unnamed` wrappers that no longer have callers can be checked and retired. The build also needs the localbroadcastmanager artifact and the Kotlin stdlib on the classpath, which is worth confirming in the Gradle setup.

For testing, I want to pin down observable behaviour. Opening the screen should show reports sorted by device name, and show the empty view only when the list is empty. The options menu should inflate with the send item hidden. Tapping a report and confirming should remove it from the list. A long press should open the date range dialog. Sending an "event-lbx" broadcast with and without an "error" extra should dismiss the loader and show the matching dialog while syncing. After the activity is destroyed, the same broadcast should reach nothing.